The shared text composable and the theme types are reached through several different names across the UI. Examples are AppTextKt.AppText from app.ui.text, components or text, and AppText.Text. This makes the code hard to follow. Every caller, including the row-title text in HomeRowSection, should go through one consistent text entry point, with no change in rendering.

HomeRowSection draws a row's title, when one is present, by calling AppTextKt.AppText imported from app.ui.text. It passes the rowTitle color from ColorsDefaults.LocalColors, the rowTitle typography, the title string and a start-padded modifier. Other screens reach what is probably the same composable through other classes, such as app.ui.button.AppTextKt, components.AppTextKt and AppText.Text. They also reach the theme through a mix of AppColors and Colors. I want one canonical name, which is TextKt.Text in app.ui.button.

The fix here is small. I swap the import and the call site. The arguments stay exactly as they are: color, style, title, titleModifier, the defaults, and the trailing 0 and 1008 flags. This file already uses Colors and Typography, so nothing else needs to change. I should still check that TextKt.Text has the same parameter order and default mask as the old AppText, because a mismatch there would silently shift arguments. A UI check should confirm that row titles keep the same color, style and start padding.